The title-box ad card's controller has fallen out of step with the shared APIs it uses. Hiding the card, building the delayed-open click data and resolving the ad's promote info into a jump link all go through calls and argument names that no longer match. The controller should use the current ones so that card clicks open the right link and carry their full click context for reporting.

When a new card service has a loaded ad while a card is showing, the controller clears `cardShown` and hides the old card through `newService.hide(noAnim)` in a `Completable` that only observes on the main thread. On click it builds a `DelayOpenData` with `from = DelayOpenFromForStat.DELAY_OPEN_FROM_TITLE_BOX` and a sort from `OperationSortUtils.getPriority`, and it resolves the link with `PictorialLinkHelper.parseJumpInfoByString`. `DelayOpenData` now names its source parameter `delayOpenFromForStat`, and it is gaining title-box fields such as `openType`, `sort`, `position` and `sequenceId`, which this call already passes. The title-box layout resolves its link through `getPerformanceAdLinkItem`, so I want the controller to resolve ad links the same way. That keeps the link it opens consistent with the click result the layout reports.

I only switch the calls: `dismiss` in place of `hide`, `getSortPriority`, `getPerformanceAdLinkItem` and the renamed argument. The guard, the `Completable` and the log line stay as they are. The layout now calls `cardController.release2()`, so I still need to check where that method lives. A test should check that a click produces `DelayOpenData` with the title-box source and `openType` 2, and a sort taken from `getSortPriority`. It should also check that `dismiss` runs only when a card is shown and the ad is loaded.